Saving and loading a game keeps the map, the tasks and the lightning marks, but the NPCs' event states are lost. After loading, NPCs whose events the player already finished act as if nothing happened. The save should keep these states and restore them on load.

Right now the save writes TollGate, then the nGameTask rows through writeRows, then the LeiGuang bytes, and then hands off to p.saveGame. Loading reads the same fields back in the same order. game.npcStatus is in neither path, so whatever NPC event progress exists at save time is gone after a load. I'll write each row of npcStatus right after LeiGuang and read it back at the same spot with readFully. The format is fixed-length, like LeiGuang, so no length prefix is needed. That only holds if npcStatus and every row are already allocated at their full size when loadGame runs, and I still need to confirm that.

I could use writeRows instead, but that serializes a different structure, and a raw write keeps these bytes as plain as LeiGuang's. The one catch is old saves. They have no NPC bytes, so the new reader would misread everything after LeiGuang. I need to decide whether to bump a version or just accept that old saves won't load. A test should change some npcStatus entries, save, reset them, load, and check the entries match, with the player data that follows still loading correctly.